The bottom-navigation controller definition reads its four call-site parameters through an unclear type, r.a.c.k.a, and its a(...) accessor. That makes the code hard to follow and out of step with the rest of the DI setup. It should use the readable Koin definition-parameter type and its positional accessor. The controller it builds and the order of its inputs stay the same.

Today o casts p2 to r.a.c.k.a and calls a(index, type) four times. It pulls a Navigator from position 0, a View from 1, a BottomNavigationView from 2 and a NavItemResolver from 3, then builds a BottomNavController from them. The name r.a.c.k.a and its method a tell a reader nothing. The sibling definitions for the activity, coroutine, navigator and view-model factories are moving to Koin's DefinitionParameters with elementAt, and Scope with get. So this file should match them rather than keep its own opaque alias. That means importing org.koin.core.parameter.DefinitionParameters, casting p2 to it, and calling elementAt with the same indices and the same u.a(...) class arguments.

This definition never touches the scope receiver p1, so there is nothing to move to Scope here. The positional contract stays as it is: a missing or wrongly typed argument should fail resolution just as before. A test should inject the four values in order and check that the controller gets each one. It should also check that a wrong type at any position still fails. The other module definitions not covered here probably need the same rename, and that still needs a look.